The success screen's view model does not compile against the rest of the app. It imports the form and interactor from packages that no longer hold them. It overrides lifecycle hooks under short, unclear names. It calls the observers through a generic observe method, and it is internal with private fields, so the observers and other code cannot reach it. It needs to build and behave as before: track the screen view when created, and send the user back to the how-to screen on start when the keyboard is not ready.

Right now SuccessViewModel takes its form from forms.SuccessViewModel2 and its interactor from interactors.SuccessInteractor. It overrides lifecycle callbacks named c and a, and it starts InputMethodStateObserver and SubscriptionStateObserver through observe(). The form now lives in the success package as a BaseObservable with an extraMargin flag, and the success binding already takes that type. What used to be the interactor is now the SuccessStateRepository interface in successstate. So I point the imports there and alias the repository as SuccessInteractor. That keeps the field name and every interactor.trackScreenView() and interactor.shouldShowHowToRoot() call unchanged, with no call-site renames. The lifecycle hooks become onCreate and onStart. The bodies stay the same: a screen view is tracked on create, and on start the screen navigates to HOW_TO_ROOT with false when shouldShowHowToRoot is true. That check is now the negation of the keyboard being both enabled and the default.

The observers are handed this@SuccessViewModel. They probably read form and interactor off it, so I drop internal and private and make the class and both properties public, as MelraLiaViewModel does now. I also call them by their descriptive method names, observeInputMethodState and observeSubscriptionState, and I still need to check that the observer classes really declare those names. A test should pin down three things: one screen-view event on create, navigation on start only when the IME is not both enabled and default, and both observers launched on the main dispatcher from init.